Keyboard editor-action handling is duplicated as inline lambdas across several screens: the comment input, the login password field, manual data entry and the onboarding name step. Each copy repeats its own IME-action check and its own consume-or-not rule. This behaviour should live in one shared handler so it stays consistent and is maintained in a single place. The comment screen should keep sending on the keyboard's send action and consuming it.

In CommentViewActivity, commentInput gets a lambda that compares the action with EditorInfo.IME_ACTION_SEND, calls dispatchSendEvent() when they match, and returns true only then, so only send is consumed. Sibling screens follow the same pattern with variations. The login and manual-entry fields react to IME_ACTION_DONE and always return false, and the onboarding name step has its own onKeyboardDone method. I am routing every one of them through a shared EditorActionListener in app.onboarding3 that takes the owning screen. That means the EditorInfo import goes away here. I keep the comment about send being consumed next to the new call.

The risk is that the shared listener has to branch on its owner. For this activity it must match SEND, call dispatchSendEvent and return true. For the other owners it must match DONE and return false. So dispatchSendEvent probably needs to be reachable from that class, and I need to check its visibility. Tests should check that SEND on the comment input dispatches and is consumed, that other actions do neither, and that the DONE screens still trigger their own action without consuming it.